The read-record screen drives its pull-to-refresh layout through single-letter calls such as k(), s(0), m(), E(true), r(), D(true) and C(true). Nobody can tell from reading them what they do, which makes this screen hard to review or change safely, and they probably do not line up with the refresh library's named API. The same kind of calls appear across several other screens. I want every one of them to use the library's descriptive method names, with no change in behaviour. Refresh, load-more, no-more-data and the empty view should all work exactly as they do now.

Today the fragment sets up the SmartRefreshLayout in setupRefreshAndList with D(true) and C(true). At the end of view setup it calls k() to start loading, and that call stays last because the records observer casts the adapter to ReadRecordAdapter. In the records observer a refresh calls s(0) before clearing items and switching the groupEmpty visibility. A load-more calls m(). When ent.more is false it calls E(true). The message observer shows the empty view and then calls r() and m(). These names say nothing about intent. From how each one is used, and from the same pattern in the other screens, I read them as autoRefresh, finishRefresh with a zero delay, finishLoadMore, setNoMoreData, finishRefresh, setEnableRefresh and setEnableOverScrollDrag.

I am doing a pure one-for-one rename to the library's named methods. I am not moving this into a helper that wraps the layout. The goal is readability with no change in behaviour, and a wrapper would add a layer whose own meaning would need checking. I am keeping the argument forms exactly as they are. The refresh branch keeps finishRefresh(0), which finishes with zero delay. The message observer keeps the no-argument finishRefresh(), so whatever default delay the library applies stays the same. The nullable findViewById and safe-call pattern also stays. That includes the one non-null lookup in the !ent.more branch. Making it nullable, or the others non-null, would quietly change how a missing view is handled.

The same mapping has to run through the other screens so the project is consistent. PbChinaHomeActivity, CartoonAllCategoriesActivity and ChinesePictureBooksListActivity use r, m, a, D, C, q and v. These become finishRefresh, finishLoadMore, setEnableLoadMore, setEnableRefresh, setEnableOverScrollDrag, finishLoadMoreWithNoMoreData and finishRefreshWithNoMoreData. The delegate adapter and layout helper calls there get the same treatment, for example clear, addAdapter and setMargin. Some single letters map to different names depending on the receiver, so each call has to be checked against its receiver type rather than replaced by text search. Other files probably need the same pass, and they still need a look.

A test should pin down what the rename must not change. First load starts automatically and fills the list. A refresh whose page is empty shows groupEmpty, and a non-empty page hides it. Load-more appends and stops the footer indicator. The last page sets the no-more-data state. Any message shows the empty view and stops both the refresh and load-more indicators, even when rows are already listed.